When a 3D simulation set is viewed to its last slide and a shorter set is loaded next, the model carries the old slide position over. That position is past the end of the new set, so asking for the current slide fails instead of giving a sensible answer. Loading a new set should start before its first slide, with no slide shown, and the next step should show the first slide.

Only a test of the Simulation3DModel changes here. The scenario is a three-slide set "big" that is loaded with load3dSimulation and stepped to the end with lastS3D, after which setS3DThing switches to a one-slide set "small". The index kept from "big" is probably still the last one, which "small" does not have, so getCurrent3DSlide would index past its set. The test checks that after the switch the current slide is the empty string and the thing is "small". It then checks that nextS3D gives "small.wrl". Checking only that getCurrent3DSlide stops throwing would not pin the starting position. Stepping once with nextS3D and getting the first slide shows the position starts before slide one rather than on it.

The load probably completes asynchronously, so I poll with the existing await helper and do not assert at once. Inside the polled condition a read past the end may throw ArrayIndexOutOfBoundsException. A small helper, slide, catches it and returns null, so polling keeps going. Without that the test would error out instead of timing out with a clear condition. The slides are stored as indexed properties "3Dslides" with a size property "3DslidesSize", set up through the existing thing helper.